The auth coroutine handlers, ErrorHandlerFactory among them, build on opaque single-letter types (i_2, d_2, m9.x_2.a). That makes it hard to see that they are ordinary suspend lambdas that return Unit. They should use the standard Kotlin coroutine and function types so maintainers can read them and reason about their behaviour. Runtime behaviour must stay exactly the same.

ErrorHandlerFactory extends i_2 and implements d_2. Its invoke casts the first argument to AuthState and the second to Continuation, calls create, then runs invokeSuspend with m9.x_2.a. invokeSuspend passes the result to r1_2.C and emits a D5.n_2 built from controller.formState.pane and 25 on eventFlow. It then returns m9.x_2.a. The roles match SuspendLambda, Function2 and Unit.INSTANCE, and the sibling handlers are being moved to those same names. So I replace the superclass, the interface and both uses of the unit value. I probably need to check that i_2 and d_2 really are aliases of those types before relying on it.

I leave the logic alone. The event still reads formState.pane at run time, not the state passed to invoke, and the r1_2.C call and its argument stay. The (AuthState) cast in invoke also stays, so a wrong argument type still fails the same way. A test should invoke the handler with an AuthState and a continuation. It should check that exactly one event with the current formState.pane and 25 is emitted and that Unit.INSTANCE comes back.